The click-action classes in the recorder UI have generic names such as PaddedImageClickAction, ImageClickHandler and ModelClickListener. These names describe how the view is styled, not what a tap does. That makes the navigation flow hard to follow and easy to wire wrongly. Each handler should be named after its behaviour, and every place that uses one should be updated to match.

In ZoomInIconSetup, the invoke method casts its argument to an ImageView and sets 16 dp of padding on every side. It then applies the borderless style, sets the icon resource, and attaches a PaddedImageClickAction built from the stored context. The handler class's own comment says this handler leads back to the recording page, so a name based on padding hides its real job. I am renaming it BackPressClick and updating every place that constructs it: this file and PaddedImageViewInit, including that file's doc comment. I am also renaming the sibling handlers to FullTranscriptClick (used by ImageStyler) and RenameTitleClick (used by PlayHeaderTitleInit), so the naming stays consistent. Other users probably exist and need a search.

While I am in invoke, I am also fixing the confusing local names. The parameter imageView becomes view, and the capitalised Imageview becomes imageView. The string passed to checkNotNullParameter stays "$this$imageView". The behaviour does not change: the padding, the order of borderless before the image, the resource id and the context given to the handler all stay the same. A test should check that tapping the zoom icon still runs the back action with the construction-time context.